The add-circle business panel misbehaves in three ways. Non-business users can probably still see the product entry, which should be hidden for them like the template entry. While the panel is open, every key press is swallowed, so keys like volume do nothing. Opening the collect-goods screen from here doesn't tell it the user is a business. All three should work as intended.

In the staggered show-up loop, children are hidden for non-business users by comparing their ids against `R.id.tv_goods` and `R.id.tv_template`. The product entry in this panel is probably `tv_product`, not `tv_goods`, so the check likely never matches it and the entry stays visible. I'll compare against `R.id.tv_product` and update the comment with it; I still need to confirm in the layout which id the product view actually has. `onKeyDown` returns true unconditionally. Back is handled correctly with `finish()` and the slide-down transition, but every other key is consumed without default handling. The fix is to return true only inside the back branch and otherwise defer to `super.onKeyDown(keyCode, event)`, rather than listing specific keys to pass through.

The method that starts `CircleCollectGoodsActivity` builds a Bundle with `isBusiness` set to true but never attaches it to the intent, so the target sees no extra and probably falls back to a default. Calling `intent.putExtras(bundle)` before `startActivity` fixes that without changing the receiver. Tests should check three things. For non-business users the product and template entries stay GONE. Back still finishes with the slide-down and returns true, while volume keys reach the default handling. The started intent carries `isBusiness` as true.